The self-reference checks in DatabaseQueryHandler's collection and map toString paths cast the target to unclear type names. Readers cannot tell what the target is. The casts should name the standard Kotlin collection types so the code is readable, with printing behaviour unchanged.

In case 3, the lambda compares an element to the target by reference and returns "(this Collection)" on a match. This placeholder stops endless recursion in toString. In case 4, it takes a Map.Entry and holds the target as a map. It then checks the key and value against that map, so a map that contains itself prints a placeholder. Both casts use names, K3.a_2 and K3.g_2, that say nothing. Judging by the message and the entry handling, they are probably kotlin.collections.AbstractCollection and AbstractMap. I still need to confirm that, because a wrong type would make the cast throw ClassCastException at runtime.

I could drop the cast in case 3, since == only compares references. I'll keep it so the intended type stays visible. Related files get the same cleanup, switching to kotlin.Pair and kotlin.text.Regex. A test should check that a self-containing collection prints "(this Collection)" and that a map holding itself prints its placeholder without recursing.